On API 21 and above, a bitmap drawable built with BitmapDrawableBuilder always gets a tint applied, even when the caller never asked for one. The default tint value of 0 then clobbers any default tinting. Tint should only be applied when the caller actually sets it.

In the build step, once Build.VERSION.SDK_INT is at least 21, the builder unconditionally calls drawable.setTint(tint) and setTintMode with the matching PorterDuff.Mode. The `tint` field starts at 0, so a builder that never calls setTint still pushes 0 onto the drawable. I cannot use 0 as an "unset" marker the way tileMode uses -1, because 0 is a legitimate colour int (fully transparent) that a caller might set on purpose. So I'm adding a separate boolean that setTint flips to true.

The API-level check stays, and the build step tints only when both that check and the flag hold. setTintMode still only stores its value, and the mode goes to the drawable only alongside a tint. Whether a mode set without a tint should apply on its own is worth a look. Tests should check that a default builder leaves the drawable untinted on API 21+, and that setTint(0) explicitly still applies a tint.